On the account screen, each time the server accepts a new image a notification tone plays, but every success creates a fresh ToneGenerator that is never released. Repeated uploads leak native audio resources and can eventually stop the tone from working. The tone should keep playing reliably without accumulating resources.

Right now the success branch in the account activity builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 inside the callback, calls startTone(35, 500), and drops the reference. ToneGenerator holds a native audio track that only goes away on release() or eventually on finalization. So every accepted image leaves one behind, and the system has a limited pool of these tracks. Creating one and releasing it right after startTone would cut the tone off, because the tone is asynchronous and lasts 500 ms.

So I'll keep a single toneG field on the activity, create it lazily the first time a tone is needed, and reuse it for later successes. In onDestroy I'll release it, null it out, then call super.onDestroy(). The null check there covers the case where no upload ever succeeded. A tone that is still playing when the activity is destroyed just stops, which is acceptable. A test should upload several images in a row and confirm the tone plays every time, then destroy the activity and confirm the generator has been released.